AppInfoMessage is currently built on unclear, short-named types (cr1, ks1, zp1, pq1, us1, ws1) and calls single-letter methods (r, u, h, t) whose meaning can't be read from the code. That makes the message hard to maintain and keeps it out of step with the sibling messages that are moving to the same runtime. It should instead be written against the shaded protobuf-lite runtime bundled with Tink: the standard message base class, byte-string type, parser and extension-registry types. Serialization behaviour must not change. Callers should see the standard ByteString payload and the standard parse exception.

Right now AppInfoMessage extends cr1 and implements ks1. Its payload field is a zp1 that starts as zp1.g. The dispatch method r takes an int and indexes AppInfoOrdinalMap.ordinalMap at method - 1. Message info comes from new ws1(...), the lazy parser is a cr1.c, and registration in the static block goes through cr1.t. parseFrom takes a zp1 and a pq1 and delegates to h, and newBuilder goes through u. Judging by the shape of each call, these are the lite runtime's newMessageInfo, DefaultInstanceBasedParser, registerDefaultInstance, parseFrom and createBuilder. I'm going to state that directly against com.google.crypto.tink.shaded.protobuf. The sibling classes ProtoRecord, ProtoMessage and KeyMessage are getting the same treatment.

The swap is mostly mechanical, with three spots that need care. The first is dispatch. The override now has to be dynamicMethod(MethodToInvoke, Object, Object), and the switch should index the shared EnumOrdinalMap1.ordinalMap by method.ordinal() rather than method - 1. That only works if the map is laid out so that each MethodToInvoke ordinal lands on the same case numbers this class already uses. Case 1 is a new instance, case 3 the message info, case 4 DEFAULT_INSTANCE and case 5 the parser. I still need to check that table before trusting it, because a wrong mapping would quietly return the wrong object.

The second spot is the static getDefaultInstanceForType. GeneratedMessageLite already has an instance method with that name and no parameters. A static method with the same signature in a subclass won't compile, so I'm renaming the static to getDefaultInstanceRef. Both Builder constructors pass the default instance to super, so they switch to the new name too. The public static getDefaultInstance stays as it is. Any outside callers of the old static name still need a look.

The third spot is parseFrom. The runtime's static parseFrom(DEFAULT_INSTANCE, data, registry) throws InvalidProtocolBufferException. That makes it a checked exception on AppInfoMessage.parseFrom, and every call site will have to catch or rethrow it. I'd rather surface it than wrap it in an unchecked exception. The sibling messages declare it the same way, so callers get one consistent contract. The Builder's marker parameter becomes EnumOrdinalMap1, matching ProtoMessage's Builder, so whatever constructs the builder with a null marker has to pass that type.

Everything else is type substitution. The payload becomes a ByteString defaulting to ByteString.EMPTY, and getPayload and setPayload take and return ByteString. setPayload keeps its value.getClass() null check, so a null payload still throws. The PARSER field becomes a volatile Parser<AppInfoMessage>, and the double-checked initialisation under the class lock stays the same apart from the parser type. getHeader still falls back to NetworkStateMessage.getDefaultInstance() when header is null. The info strings and object array passed to message info are left alone, because the field layout must not move.

For tests, I want a round trip: build a message with a header and a non-empty payload, serialise it, and read it back with parseFrom and an empty ExtensionRegistryLite, checking that the header and payload bytes match. A fresh instance should report ByteString.EMPTY as its payload and the default NetworkStateMessage as its header. Malformed bytes should throw InvalidProtocolBufferException. newBuilder should hand back an AppInfoMessage.Builder. Finally, asking for the parser twice should give the same instance, which checks that case 5 is reached through the new ordinal mapping.